On the dubbing edit screen, the view-binding field names don't match the views they hold. The play/pause toggle is called `avatarImage` and the avatar image is `coverView`. The background-music label is `countText`, the character counter is `footerText`, and the playback time is `nameText`. The save button is `hintText` and the emotion grid is `listView`. Anyone reading or changing the activity has to keep checking which widget each name really means, and that invites mistakes. Rename every field after its role on the screen, with the UI's behaviour unchanged, and update the tests that use these fields.

Right now the activity reaches its widgets through field names that describe some other layout. In `onNoRepeatClick` the audio controller case flips `mBinding.avatarImage.isSelected` to start or pause playback, so `avatarImage` is really the play icon. The real avatar is the `RoundedImageView` called `coverView`, which the binding impl loads with the dubber avatar placeholder. `countText` holds the background-music title or "背景音乐". `footerText` shows the length followed by "/5000字". `nameText` shows the "mm:ss/duration" playback string. `listView` is the emotion grid whose column count comes from the screen width. In `changeGenerateDubbing`, `hintText`, `stateText` and `authorText` are toggled as parts of the generated-result state.

Behaviour is fine. The problem is that the names mislead. The worst case is in `changeGenerateDubbing`: it uses `hintText`'s visibility as the marker for which state is on screen. A reader would assume that is a hint label, when it is really the save button. I want the names to match the views: `playIcon`, `avatarImage` for the rounded avatar, `bgmText`, `textCountText`, `durationText`, `emotionList`, `saveButton`, `regenerateButton` and `nicknameText`. The tool buttons get matching names too: setup, clear, insert pause, change dubber, template and generate.

I could add comments or local aliases in the activity instead. That would leave the binding fields wrong for every other reader, including the tests. Renaming the fields in the binding class, its impl, and all their uses fixes the problem at its source. The R.id names such as `iv_audio_controller` and `tv_insert_time` stay as they are. Only the Java/Kotlin field names change, so the click dispatch keeps working.

There is one trap to watch for. The name `avatarImage` does not go away; it moves from the `ImageView` play toggle to the `RoundedImageView` avatar. Any use I forget to rename would still compile, because `isSelected` exists on every View. It would then quietly toggle the avatar instead of the play button, in the audio controller click, when synthesis succeeds, and in the progress listener when playback reaches the end. So I have to find every old `avatarImage` use and move it to `playIcon`, and not rely on the compiler to catch leftovers. The sentinel in `changeGenerateDubbing` must switch to `saveButton` in both the comparison and the assignment, or the guard breaks. Its comment needs the new name as well.

Besides the activity, the abstract binding's field declarations, its constructor parameters, and its class comment need updating. In the impl, the `setTag(null)` calls, the `setOnClickListener` wiring for callbacks 1 to 10, and the avatar `loadImage` call all need the new names. The tests that read `listView` and `countText` need them too. Other code that touches this binding probably exists and still needs a look.

For tests, the existing dubbing flow tests should keep passing with only the renames. The selected background-music title should still show in `bgmText` after a choice is made from the BGM list. `emotionList` should fill from the adapter and keep a preselected emotion. It would also help to check that synthesis success or the play toggle selects `playIcon` and not the avatar, since that is where a missed rename would hide.